The consent-handling code in the dialer is hard to read and easy to break. It depends on classes and methods with meaningless names like v1_2, b_2, a_2 and a(). The error listener also has to cast back to a concrete class just to check whether ads may be requested. Readers should see plainly which listener callback fires and what each check means, with no change in behaviour.

Today ConsentRequestCallback implements ConsentInformation.b_2 and overrides a(), which shows the ConsentPrompt. Its constructor takes a v1_2, and its Javadoc explains that a v1_2 sits in a ConsentInformation field "so it must be one". That matters because ConsentErrorListener casts consentInformation to v1_2 and calls a() to learn whether consent was granted. It warns of a ClassCastException otherwise. These names tell nothing, and the cast ties the listener to one concrete class. I am switching to descriptive names instead of adding comments over the old ones. The listener interfaces become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The concrete class becomes ConsentInformationImpl, and the grant check becomes canRequestAds() on the interface, so the cast and its warning go away.

The rename has to cover every place that uses these names. That means RootActivity, which builds the instance, ConsentErrorLogger, ConsentErrorListener, and RootActivityTest's static setGranted calls. Other users of the old names probably still need a look. The existing grantedConsentIsLogged test should keep pinning down that a granted consent still logs "MobileAds GDPRConsent has been granted".